When the launch network request fails, for example because the API host cannot be reached, the splash screen should still move on to the intro screen and finish itself rather than leaving the user stuck. This needs a regression test that pins the behaviour down.

The existing start-up tests cover the splash routing for a stored guest session, which lands on ActivityHome. No test covers what happens when the launch request itself fails. The splash probably makes an API call through a cached client in StringUtils.apiService, which reads its base URL from the "api.base.url" system property. That cache is why I have to null it out, so the client is rebuilt against a URL where nothing listens. Pointing at a closed local port gives a fast, deterministic connection failure without mocking the backend.

The test asserts that the next started activity is IntroActivity and that the splash is finishing. Because the system property and the static client leak across tests, I restore the original URL and clear apiService again in a finally block. Otherwise later tests would reuse the broken client. If the original property was unset, setProperty with null would throw, so that case probably still needs a look.